The attachment list shows files in whatever order they appear in the stored comma-separated attachment list. That order says nothing useful to the user. The list should show the attachments of the chosen kind, or all of them, ordered by when each file was last modified, oldest first, so users can find things predictably.

Right now showFiles clears the list, walks GlobalVariables.knowledgeAttach split on commas, keeps the non-empty names that match the kind (or every name when the kind is ALL), and adds item(name) for each in that same order. Nothing orders them, so the display follows the order of the string. To sort by modification time I need actual File objects, so I build a temporary List<File> rooted at FileHelper.getAttachmentFilesDir(). I then sort it with the existing FileLastModifSort comparator from the carousel controls package rather than write another comparator inline. Before relying on "oldest first", I still need to check that comparator's direction and make sure it matches. After the sort I clear files and rebuild the items from each file's name. Then the adapter gets notified, as it is today.

One edge case: a name may not exist on disk. In that case its lastModified is probably 0, so it sorts first. A test should create attachments with different modification times, listed in the string in a different order. It should check that the adapter shows them oldest first and that the kind filter still applies.